Parsing server JSON crashes the app when optional fields are missing. If an image item has no image array, or an item has no alignment or width value, the parsing and layout code throws null-pointer errors. A partially filled response should still render, with empty lists and default layout, and should not bring the app down.

In UniItem.parse, an IMAGE item reads its images with optJSONArray(IMAGE_KEY) and then loops on imagesJa.length() without checking for null. optJSONArray returns null when the key is absent, so an image item with no images throws. getGravity calls align.equals(...) and getNumberItemsInRow switches on width. Either one throws if the field was never set. I guard the loop so a missing array gives an empty images list, and setImages is still called. I reverse the comparisons to "r".equals(align), so a null align falls through to LEFT | CENTER_VERTICAL. For the switch I map a null width to an empty string so it reaches the default branch.

The same optJSONArray/optJSONObject null pattern exists in Uni, Menu, Form, Config and JsonParser.parseArticleList. ColorSchema also needs to catch IndexOutOfBoundsException. I fix all of these together. Tests should parse an IMAGE item without the image key and expect an empty list. They should also call getGravity and getNumberItemsInRow on an item with no align or width.